The recognition config factory takes its three server settings from `f3_2`, a class that sits under the OneSignal package. That is confusing and fragile. App-wide settings should come from a clearly named app-owned configuration holder. This file should use that holder like the other modules do.

Right now `ConfigFactory.invoke` builds a `j3.b_2`, sets `n` to the application instance, and copies `J`, `K` and `L` from `f3_2` into the config's `a`, `b` and `c`. The only reason it imports the OneSignal package is to reach those three values. The same holder is being moved to `com.music.findsong.Config` for the YouTube and TikTok base URLs, the recorder setup in `FindSongService`, the recognizer fallback flags, the adapter's ad spacing and the loading timer. This file has to follow, or it will still point at the old class.

The fix is to swap the import and read `Config.J`, `Config.K` and `Config.L`. The values and their order stay the same, and so does the 48000 sample rate below. I'm keeping the field names rather than renaming them, so every call site in this file stays a one-for-one swap. A quick test should check that the built config's `a`, `b` and `c` still match the holder's values.